The PK invite dialog is out of step with the shared dialog base class and view helpers. It registers its observers in a lifecycle hook, reads a class-name accessor and calls the small-image loader in forms that no longer match the rest of the project. It should build against the current base again and keep its behaviour: observers registered once per view, and the inviting channel's icon shown.

Right now `PkInviteDialog` overrides `initListeners` and calls super there. It subscribes to the view model's countdown with `getViewLifecycleOwner()`, so the observer stops when the view is destroyed and is not added twice after recreation. Its static `classNameOf` returns `getClassName()`. The channel icon loads through `loadSmallImage` with two zeros plus a trailing 6/null pair, which looks like the default-argument mask form. Other fragments, such as `RoomRankingFragment2`, are moving their listener setup into `afterViews`, so the hooks in the base class have probably been renamed. I'll override `afterViews` and keep the `super` call and the view-lifecycle owner, so the one-time registration still holds. I'll switch `classNameOf` to `getFragmentTag()`.

For the icon, I'll call the shorter `loadSmallImage(view, url, 100)` overload and keep the empty-string fallback when the URL is null. The meaning of that 100 needs a look at the helper; it is probably a size. The callers of `classNameOf` also need checking, because they may rely on the exact string. A test should confirm the countdown observer is attached once after the view is created and removed when the view is destroyed.